When I work with an Exchange PIM session and ask it for a fresh deleted-items folder, journal, notes, contacts or global address list, I only get the generic PIM interface type back. To use anything Exchange-specific I have to cast, and the session's own cached getters do the same casts internally. Those casts can only fail at runtime, not at compile time, and they clutter every caller. I want the Exchange session's fresh-object methods to hand back the Exchange types directly. Callers then need no casts, and a mismatch between what is built and what is declared shows up as a compile error.

Today each cached getter in ExchangePimSession checks whether its field is null, such as m_oPimDeleted, m_oPimJournal, m_oPimNotes, m_oPimContact or m_oPimGlobalAddressEntry. If it is, the getter calls the matching getFresh method and downcasts the result to the Exchange class the field is typed as. The getFresh methods are declared to return the interfaces PimDeleted, PimJournal, PimNotes and PimAddressBook. PimAddressBook is used for both getFreshContact and getFreshAddressLists. Each wraps its work in a try and throws ExchangePimException. Since the cached getters cast without any check, the bodies presumably already build the Exchange objects. The declared types just hide that fact.

The fix is to declare the concrete types as the return types: ExchangePimDeleted, ExchangePimJournal, ExchangePimNotes, ExchangePimContact and ExchangePimGlobalAddressEntry. Then the five casts in the cached getters go away. The imports of PimAddressBook, PimDeleted, PimJournal and PimNotes become unused and can go too. PimAddressEntryItem and PimSession stay. One alternative is to retype the fields as the interfaces and keep returning interfaces. That would lose the Exchange-specific typing the fields clearly want. Keeping the casts only moves the risk to runtime. A covariant return gives callers the precise type and stays compatible with code that expects the interface.

That compatibility depends on two things I still need to check. First, if PimSession declares these getFresh methods, each Exchange class must implement or extend the interface it replaces, or the override will not compile. In particular, ExchangePimContact and ExchangePimGlobalAddressEntry each need to be a PimAddressBook. Now that the two methods no longer share a return type, each needs its own subtype relation. Second, the bodies must really construct those classes. If one of them returns something broader, that is exactly the bug the compiler will now report. I'd rather find that out here than leave it as a cast.

Beyond this file, I should look for callers that cast the result of getFresh* on an Exchange session. Those casts become redundant and can be dropped, though they are harmless if left. Any subclass of ExchangePimSession that overrides a getFresh method must now return the narrower type, or it stops compiling. So subclasses need a look too. The exception behaviour, with ExchangePimException thrown from each method, does not change.

A test should confirm at compile level that each getFresh result can be assigned to its Exchange type without a cast. It should also check at runtime that the getFresh methods still return usable objects. Each cached getter should return the same instance on repeated calls, while getFresh hands back a new one. I'd also keep one check that goes through the PimSession interface. Then code that only knows the interface still sees these methods behave the same way.